The dialog-building code in the click listeners reaches into the alert builder through a cryptic field named P, casts it to AlertParams every time, and sets fields with an "m" prefix such as mIconId and mMessage. Some places already use a differently named builder field. The builder's parameters should be reached and set under one clear, consistent naming everywhere, so the dialog code is easier to read.

Today this listener builds two dialogs. The hint-confirmation dialog shows when hints is at least 5. It casts alertBuilder.P to AlertParams, then writes mIconId and mMessage. The custom-view dialog assigns the inflated layout through the same cast. The cast adds noise and implies P is typed more loosely than it needs to be. The "m" prefixes are also inconsistent: this file writes .view while sibling listeners write mView. I'm settling on the builder exposing a typed params field, and on AlertParams naming its fields iconId, message and view. That drops every cast. I could keep P and only rename the fields, but PlayCarLogosUnlimited already uses builder.params, so params is the name to converge on.

This is a rename, so behavior should be identical. The icon, title, message, buttons and positive listener (HintDialogClickListener4 with 3) stay as they are. AlertBuilder and AlertParams themselves have to change, along with every caller, including NoMistakesClickListener, FunFactsClickListener and the other play listeners. Any remaining use of P, mIconId, mMessage or mView will stop compiling, so the build itself is the main check. A quick UI check that the icon, message and inflated view still appear would confirm the fields are wired through to the dialog.